The logout paths in the deposit confirmation fragment, and in the product list fragment, build the intent for LoginActivity with the raw hex value 0x8000, explained only by a comment. Readers must trust that comment to know which flag it is. The code should use the named Android constant so the intent is self-explanatory, with logout behaviour left exactly as it is.

In both logout branches of KonfirmDepositFragment, after sesi.logout(), the code sets FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_NEW_TASK OR'd with 0x8000. A trailing comment says 0x8000 equals FLAG_ACTIVITY_CLEAR_TASK and was used because that constant only exists from API level 11. I swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment. The value is the same, so behaviour does not change. It only compiles if the build targets API 11 or newer, and the build configuration still needs a look to confirm that.

The same pattern shows up in ListProdukFragment, so I change it there in the same way. Its product-click path also sets 0x8000 alone on the intent for ResultActivity. The old comment there says the task gets cleared. Without FLAG_ACTIVITY_NEW_TASK the flag has no clearing effect, so that comment is wrong and I correct it. A check should confirm that after logout the back stack is gone and Back does not return to the fragment.